This helpers file in app.ui holds general view and string utilities, but it also carries a few leftover helpers unrelated to the UI layer: camera surface-configuration builders and coroutine/dispatcher service iterators. Nothing in the project appears to need them any more, and they pull camera-internal and coroutine-platform imports into a UI file. Please remove these dead helpers and their imports so the file only contains what the UI still uses. The remaining helpers, such as lerp, inflateView, getLongColumn and buildRequest, must keep working exactly as they do now.

Right now the file mixes real UI helpers with unrelated code. addConfig appends an r0_2 to an ArrayList and returns a fresh r0_2. buildFromBuilder runs h and a on a u0_2 request using a ConfigProvider's config. addSurfaceConfig wraps a ConfigType, a ConfigSize and a width in a k_2 and passes it to configs.a. coroutineServices and internalServices each return an iterator over a single platform service and rethrow any Throwable as a ServiceConfigurationError. These are the only users of the androidx.camera.core.impl imports, the coroutines.platform imports, and the ArrayList, Arrays and ServiceConfigurationError imports.

I believe nothing calls these five functions any more. Before deleting them I still need to search the whole project for callers, including reflective or string-based lookups. The coroutine iterators are written like ServiceLoader replacements, so I want to confirm nothing is wired to them by name. If a caller does turn up, I would rather move that function next to its caller than keep it here. It has nothing to do with UI.

I am deleting the functions outright rather than marking them deprecated or moving them into a new file. There is no evidence that any code depends on them, and a deprecation path would just leave the same camera and coroutine dependencies in this file. With the functions gone, each of their imports becomes unused, so I remove those imports too. Cursor, LayoutInflater, View, RecyclerView and JsonObject stay because the remaining helpers still appear to use them. I should check that after the edit, since an unused import is harmless but a missing one breaks the build. ConfigProvider is referenced only by buildFromBuilder. Once that function goes, ConfigProvider may have no users left, which needs a look, but it is outside this file.

The build is the main check: if the project still compiles with these functions gone, nothing referenced them statically. Existing tests for lerp, inflateView, getLongColumn, newBuilderIntString and buildRequest should pass unchanged, because their bodies stay untouched. No new behaviour needs pinning, but a quick test that buildRequest and lerp still return the same values would guard against accidental edits around the removed blocks.